The avatar grid adapter in the profiles module no longer compiles against the project's current dependencies. Its two Glide listener callbacks declare parameter nullability that the listener interface no longer accepts. Its tablet check and dp-to-px helper also need to come from the helpers the rest of the profile screens use. The avatar picker should build again and keep its behaviour: square cells on tablets, an inset image, and a selection marker that appears once the image loads. It should also decide "tablet" the same way the neighbouring profile code does.

Today the adapter reads the grid column count from `R.integer.avatar_grid_count`. When `isTablet(context)` from commons_views is true, it sizes the root as an `avatarWidth` square and shrinks the image by `(8).getPx()` so the selection view stays visible. It also attaches a Glide `RequestListener` whose `onLoadFailed` takes a nullable `Target<Drawable>?`, and whose `onResourceReady` takes nullable `resource`, `model` and `dataSource`. The current Glide listener signature is non-null for the failure target and for resource, model and dataSource on success, with only the success target nullable. The Kotlin overrides no longer match, so I have to change those parameter types exactly. Adding casts or suppressions would not work, because an override has to match the interface.

For the tablet check I am moving to `isTabletDevice` from `app.resources4`, which the other profile screens already import. A comment there notes it is a different check from `isTablet`, so I need to confirm it classifies devices the way this grid expects. If it doesn't, the grid could take the phone path, where the count is used as a modulo divisor, on some devices. I'm also replacing `getPx()` with the already-imported `toPx()`. I still have to verify that both give the same pixel value for 8. Otherwise the image inset changes; the comment's 24 px to 176 px example depends on it.

With `resource` now non-null, the existing comment about a null resource in `onResourceReady` may describe a case that can't happen anymore, and I should review that branch. Tests should check the tablet branch: a square root of `avatarWidth`, with the image smaller by the padding. They should also check that a load failure still returns false and that the marker is set only after a successful load.